In the multiplayer code of GameActivity, the method that sends the "R" message is named as if it sends a random number, but it actually sends the app's version code. The name misleads anyone reading the join and start handshake. It should be renamed so it says what it sends.

The method sendRandomNumber only calls sendMessage("R " + verCode), so what goes out is the version code, not a random value. It is called in two places. The first is right after sendStart when the joiner has attached its listeners to "Live" and "ToJoiner". The second is in the message handler when an "S" message arrives and mMultiPlayer is set. The name probably comes from an earlier handshake that did exchange random numbers. I am renaming it to sendVersionCode and updating both call sites.

This is a rename only, so behaviour does not change. The wire prefix stays "R" and the payload stays verCode, so peers running the older build still understand the message. I am not renaming the "R" tag itself, because that would break compatibility with them. The "R" receive handler probably compares version codes, and its naming may deserve a look too.

A test only needs to confirm that the string sent is still "R " followed by verCode in both paths.